After the notification's Dismiss, a media button with nothing loaded should resume whatever played last. Today, if the host played a station in its own player and that player is dismissed, the button can bring back an older episode still held by the session's own player instead of the station. It should resume the station.

The `playerManager` getter in `DefaultMediaSessionPlayerManagerForwarder` returns the stored manager unless it is released. If it is released, it falls back to `sessionPlayerManager()`, which asks the pool for the existing or a new audio manager under `SESSION_PLAYER_KEY` and bootstraps it if it has no player. That session manager may have survived from an earlier resumption and still carry its old `src`, such as the podcast episode. When a host-owned player is dismissed, the forwarder lands back on this stale manager. A media button then plays its old source and never asks the resumption path for what played last.

The fix is in the fallback. If the session's own manager still has a non-null `src`, I release it and ask the pool again. Because the pool drops released managers, that second call should give a fresh, bootstrapped manager with no source, and the button then goes through resumption. If `src` is null, the manager is reused as before. I still need to check that `getNewOrExistingPlayer` really hands out a new instance after a release. I could clear the source on the existing manager instead, but releasing matches how Dismiss already behaves. The library service test should play the episode and dismiss it, then start a station through `AmaliaBackgroundAudioStarterService` and dismiss that too. The button should then resume the station, not the episode.